The test classes that drive the app through its drawer and settings screens each carry their own copy of a helper that taps a list row by its adapter item. The copies have already drifted apart in how they click. One shared helper should serve every test, so navigation behaves the same everywhere.

Right now ListsTest has a private tap(AbsListView, Object). It walks the adapter until getItem(i) equals the item, then hands the index to its own tap(list, i, false). SettingsTest has a near-copy that finds the index the same way but calls performItemClick on the child at i minus getFirstVisiblePosition, then App.settle. I'm moving one version into App as a public static tap and pointing menu() and the settings black-list step at it. The three-argument tap in ListsTest stays, because the grid step still taps by position with true. The shared version clicks directly instead of going through tap(list, i, false), so I need to check that the false variant did the same click and settle.

I'm keeping the search loop as it is. If the item is absent, it runs past the adapter's end and should fail on getItem rather than hang. The black-list flow in ListsTest and the SettingsTest open() path are what should pin this down: both reach their screens and see the expected texts.